On the assistant chat screen, an attachment picked for the next message can only be looked at. It shows as a line of text, "待发送附件 …", and there is no way to take it back before sending. Users who attach the wrong file have to send it or leave the screen. Each pending attachment needs a "移除" action that drops just that one from the next message. Message rendering (author prefix, text, attachments, operation card with its "打开" link into a business module) should stay exactly as it looks today, in a form that is easy to reuse and test on its own.

Today the drawer screen loops over `state.messages` and writes each message out inline. It casts every item to `ChatMessage` and prints "我：" or "助手：" plus the content. It adds a "附件" line per attachment. For an operation card it prints `summary`, else `action`, else an empty string, and shows an "打开" button when `appModule` matches a `BusinessModule` name, ignoring case. The pending attachments get the same inline treatment: each one is cast to `AiAttachment` and shown as plain text, with no control. That is the gap. Nothing lets the user take a selected attachment back out of `selectedAttachments`.

I'll move the per-message rendering into its own `ChatBubble(message, onNavigateBusiness, composer, changed)` and keep its behaviour unchanged: the same prefixes, the same summary/action fallback, the same case-insensitive module lookup and the same navigation callback. Pending attachments get an `AttachmentPreview(attachment, onRemove, composer, changed)`. It is a row with the existing "待发送附件" label and a "移除" `TextButton` that invokes `onRemove`. Giving the preview a callback instead of the view model keeps it dumb and reusable. The screen decides what removal means.

For the removal itself, the view model doesn't obviously have a dedicated method, so the screen writes `vm.state.value = vm.state.value.copy(selectedAttachments = … - attachment)`. Adding a `removeAttachment` on the view model would be cleaner long-term. But writing through the state's `copy` keeps this change local and avoids touching the view model's API. This needs the `app.ui3.copy` import and an explicit `AiAttachment` import, and `Row` has to be resolvable here, which I still need to check. The loops over `conversations`, `messages` and `selectedAttachments` now iterate typed elements directly. That drops the `as` casts, on the assumption that the state's lists are typed. I should confirm `AiChatUiState` declares them that way.

Edge cases: list `minus` drops only the first element equal to the one given. If the same attachment appears twice, one tap removes one copy, which seems right. Removal reads `vm.state.value` at click time rather than the captured `state`, so it won't resurrect items changed since the last recomposition. The button is not disabled while `isSending` is true. I should check what `sendWithAttachments` does with the list mid-send before deciding whether that matters.

A test should pin down four things. Tapping "移除" on one of several pending attachments leaves the others in order and empties nothing else in the state. `ChatBubble` shows the right prefix per `ChatRole`. The card text falls back from `summary` to `action` to an empty string. The "打开" button appears only for a case-insensitive `BusinessModule` match and passes that module to `onNavigateBusiness`.